The login-from-home test in LoginActivityTest forces the launcher's codec check to pass instead of letting it run. That leaves the real check unexercised, so breakage in it goes unnoticed. The test should let the check run to completion and still reach the next activity.

Right now loginFromHome builds the LaunchActivity, grabs the instance and calls codecChecked(true) on it directly. That skips the real check. It then polls up to 100 times, idling the main looper and sleeping 100 ms, until shadowOf(app) reports a started activity. I want to drop the codecChecked(true) shortcut and just set up the activity. The problem is that the launcher's codec check plays a test video, and that playback is driven by the player's timed messages on the main looper. A bare idleMainLooper() only runs what is already due. It never moves the paused clock forward, so delayed messages would probably never fire and no activity would start.

So I'll call idleMainLooper(10, TimeUnit.MILLISECONDS) in each step, which moves the looper clock along, and keep a short real sleep for any off-thread player work. Going to 1000 iterations of 10 ms keeps the wall-clock budget about the same while advancing simulated time in finer steps. The TimeUnit import has to be added. The test should still pin down that an anonymous current user exists once the launcher hands off.